The custom views in the UIModel package import and apply an annotation called `android.support.annotation.ae` on their `AttributeSet` constructor parameters. That name is unclear and probably isn't a real support-library annotation, which can break compilation. They should use the standard nullable annotation instead, so the views build and the nullability intent reads clearly.

`ModelScreenToolsHight` has a single-argument constructor that calls `setupView(context, null, 0)`. Its two- and three-argument constructors pass `attrs` straight through, marked with `@ae`. The intent is plainly "this parameter may be null," since the `Context`-only path already passes null. The support annotations package provides `Nullable` for exactly that, so I swap the import and both usages. I'm not adding a local annotation definition to keep the odd name alive, because that would hide the meaning and add a file for nothing.

The same pattern appears across many sibling views, including `ModelNoComment`, `Model_H002`, `Model_X003`, `ModelPaperAirtcle` and others. All of them need the identical change, or the project still won't compile. Afterwards I'll search for any remaining `android.support.annotation.ae` references and confirm the support annotations dependency resolves. Behaviour doesn't change. The real check is that the module compiles and the views still inflate from XML.